In the expert consultation screen, the multi-select handlers addId and deleteId take the index of the row to replace under an opaque one-letter parameter name. In the customer-service popup, the cancel button is held in a variable named view2, which says nothing about what it is. Readers have to trace callers and layout ids to understand these methods. Give both the parameter and the variable names that say what they hold: the parameter is the row position, and the variable is the cancel TextView. Behaviour must not change at all.

Right now addId and deleteId each take an int f and pass it to mDuoxuanBean.set(f, ...), which replaces the row at that index (0 to 5, in initRecycler order) with a new DuoXuanBean. The comment above that call also says "index f". In the popup method, the TextView for R.id.tv_quxiao sits in a local called view2, and its click listener is attached further down under the 取消 comment. Neither name tells a reader what the value is. That matters here because the method also has a view for the inflated layout and bt_kf for the other button.

I'm renaming f to position in both handlers. That matches the recycler-adapter wording the callers probably use, and it is exactly how the value is used. I'll also update the comment so it names position. For the cancel button I'll use tv_quxiao, which copies the layout id and sits naturally beside bt_kf. A more generic name like cancelButton would break from that local style. Nothing else in the bodies changes: the mStringList add and remove, the bean setters, and the SpUtils "PurNotify_dx" write all stay as they are.

Java parameter names are not part of a method's signature, so callers of addId and deleteId need no edits. I still want to search the project for them to be sure nobody depends on anything but the positional arguments. view2 is local to the popup method, so I only need to rename its two uses there. The risk is that tv_quxiao clashes with another local or field in that method, so I'll check before compiling. There is no behaviour to pin down with a new test. A clean build, plus checking that selecting and deselecting a row still updates the right row and that cancel still closes the popup, is enough.